If a user leaves the store details page right after opening it on their first visit, the car-wash guide still tries to open over the closing screen. It is also marked as already shown, so it never appears again. The guide should wait until a visit where the page is still open.

Today setSellCarShow checks only that model.getData() is not null. When car_wash_flow has at least one entry, it sets "isWashShow" to true in lcSharedPreferencesHelper and then builds a GuideWindow from the first entry's images. The wash data probably arrives asynchronously, so the callback can run after the user has already finished the activity. At that point the flag is persisted and a window is opened over a dying activity. That is likely to fail, and either way the user never sees the guide, yet they are marked as having seen it. The simplest fix is to treat a finishing activity like the no-entries case: skip the whole block, flag included. I add !isFinishing() to the outer data check and extend the comment to say the guide is retried next visit.

A test should open the page, call finish() immediately, and let things settle. It should then assert that no dialog appeared and that isWashShow stays false. A second open should show the guide and set the flag.